The menu code stores its data in fields whose names say nothing about what they hold. An entry's text id lives in `primary` and its position in `state` and `counter`, and a group's selected index lives in `offset`. Reading or testing menu behaviour means guessing what each field means. The fields should be renamed for what they actually store, with behaviour left unchanged.

Today `ElementState.primary` holds the entry's text id, and the test looks it up through `textTable.getText`. `secondary` holds a target, and `state` and `counter` hold the row's x and y, which are copied into `rowPos`. In the group record, `offset` is the selected row, `flags` is the first visible row, and `rowIndex`, `lastMode` and `lastKey` store the title and the soft keys. I am renaming these to `textId`, `target`, `x`, `y`, `selected`, `firstVisible`, `titleTextId`, `leftSoftKey` and `rightSoftKey`, and fixing the confusing parameter names of `setGroupData`. I am not adding accessors, so the direct field access keeps working everywhere.

This is a pure rename. Every use needs updating, including `MenuScreen`, `GameScreen` and the tests, and any other users of these fields still need a look. `MoreGamesTest` should keep asserting that entry 1's text resolves to text id 16, now read through `textId`, and that pressing UP leaves the selected row at 5.